On the journal screen, the Clear all confirmation can only be dismissed with Cancel. Pressing Back while it is open should also close it and keep the entries, and pressing Back with no dialog open should leave the screen. Tests need a way to press Back so this behaviour is covered.

The Screen test helper can find a view by its text, walk up to the nearest clickable parent, perform the click and then call settle(). It has no way to send a hardware key. That leaves the Back path of the Clear all dialog untested, and it may also be unhandled. I'll add a back() method that dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. This goes through the activity's normal key handling, which is probably where a dialog or back callback will catch it. Calling onBackPressed directly would skip that routing. After the key events I call settle(), as click already does.

The clearsAll test should check that Back with the dialog open hides the prompt, keeps the single entry, and leaves activity.isFinishing() false. After Delete, a second Back should make isFinishing() true. The activity code that makes Back close the dialog still needs checking.